The Bluetooth and USB printer tests each keep their own copy of the same 30×30 PNG used for printImage, and the same substring-counting helper. Both should live in one shared place, so the two suites test the same image and cannot drift apart.

Today BluetoothPrinterTest and PrinterTest each declare a private PNG data URI, the same string in both. Each test then wraps it in {"QrItem":[{"QrCode":...}]} by hand at its call site. Each class also has its own private count(text, part) helper that splits on the part and counts the pieces minus one. Both suites already import ORDER, label40 and type from Orders, so that class is where the shared order fixtures live. The image payload belongs there as a full JSON string, so no caller has to build it by hand. The counting helper fits better as a public static method on Received, which both suites already use to capture printer bytes.

Keeping the payload as one public constant, split over two concatenated lines, leaves the base64 text unchanged. The existing assertions still apply as they are: the raster header prefix, the two ESC * bands, and the trailing newlines. Both test classes then drop their private PNG fields and count helpers and add the static imports. Once that is done, the printImage, QR code and static-builder tests should still pass.